In two-pane mode, the form header's note details pane must be found and filled through the same container ID the layout declares. Today that ID does not match the layout's ID naming, so note details may not show or refresh there.

FormHeaderFragment builds a NoteDetailsFragment with NoteDetailsFragmentBuilder and puts it into a child container with transaction.replace(R.id.contentFrame, ...). When data refreshes in two-pane mode, it finds the current pane through getChildFragmentManager().l0(R.id.contentFrame) and calls showNoteDetails with the "extra_note_id" argument. The container's resource ID is probably being renamed to snake_case, content_frame, in the layout. Data binding still exposes it as binding.contentFrame, which is why the null check on binding.contentFrame can stay as it is. Only the raw R.id references need to follow the new name.

Both the replace call and the lookup have to use the same ID. If only one is updated, the refresh path would find nothing, or the replace would fail to find its container. I still need to check other layouts and classes for lingering R.id.contentFrame uses. A test should confirm that in two-pane mode a refresh rebuilds the note details in that container.